The add-to-trip dialog doesn't work in our Robolectric UI tests. When its new-trip name field has focus, the dialog keeps laying itself out and never settles, so a test that types a trip name and confirms can't complete. The dialog should act the same for users: pick an existing trip or enter a name and create one, with create disabled while the name is blank. It also needs to become idle under Robolectric so this flow can be tested reliably.

AddToTripDialog keeps the new trip name in a rememberSaveable mutableStateOf string. It feeds that to the value-based OutlinedTextField through value and onValueChange, with singleLine set to true. The confirm button calls onCreate(name) and is enabled only while name.isNotBlank(). Under Robolectric, once that value-based field has focus inside the AlertDialog, layout keeps running and the test never goes idle. The cause is probably how the value/callback field syncs its text and selection while focused.

I'm switching to the state-based OutlinedTextField overload. It takes a TextFieldState from rememberTextFieldState(), and I'm replacing singleLine with lineLimits = TextFieldLineLimits.SingleLine. That is the least invasive change. Other options, like moving focus handling or changing how the dialog is hosted, would only work around the symptom. The state-based field owns its own buffer and doesn't recompose on every edit through a callback. The confirm button now reads name.text. It passes name.text.toString() to onCreate, because text is a CharSequence, and it checks isNotBlank on it. The blank-name rule stays the same. rememberTextFieldState should still save across configuration changes, the way rememberSaveable did, but I want to confirm that. The getValue, setValue, mutableStateOf and rememberSaveable imports are no longer needed. I'll leave a short comment saying why the state-based field is used, so nobody "simplifies" it back.

A test should open the dialog, focus the name field, type a name, and check that create goes from disabled to enabled. Clicking create should call onCreate with exactly the typed text. Whitespace-only input must keep create disabled, and picking an existing trip must still call onPick.